The movie list screen misbehaves when its setup runs more than once and when a request fails. Each re-initialisation stacks another 20dp spacer and another load-more footer under the grid. A failed request leaves the pull-to-refresh spinner and the load-more indicator spinning forever. A slow response for an old page can also arrive after the user has refreshed or paged on, and its movies get mixed into the current list. The list should show one spacer and one footer, stop its indicators on failure, and ignore stale responses.

The setup code resets orderBy and the movies list. It then always creates a 20dp View and adds it with gridView.addFooterView, and always calls loadMoreContainer.useDefaultFooter, before it builds a new MoviesListInfoAdapter. Re-running setup on the same gridView therefore adds another spacer and another default footer each time. I can use movieAdapter being null as the sign that this is the first initialisation, so the spacer and default footer are added only then. Checking the grid's footer count would be more fragile and would not cover the load-more container's footer. The adapter itself is still rebuilt each time, which is fine because it wraps the fresh movies list.

In loadMovies, onFailure is empty. Neither refreshLayout.refreshComplete nor loadMoreContainer.loadMoreFinish gets called, so both indicators stay stuck. On failure I'll complete the refresh and call loadMoreFinish(false, true), which probably means "not empty, has more" so the user can retry by scrolling.

Callbacks can also outlive the request that started them. If pageNo changes while a request is in flight, through a pull-to-refresh reset or another load-more, the old result would be appended under the wrong page. I'll capture pageNo in a final local when the request starts, and have both callbacks return early when it no longer matches. Comparing against the live field is simpler than adding request cancellation, which I haven't checked RequestManager supports.

One edge case: a refresh that lands back on the same pageNo can't be told apart from the earlier request. I still need to look at how refresh resets pageNo and whether onSuccess increments it before or after appending.

Tests should cover that repeated setup leaves exactly one spacer footer, that a failure stops both indicators, and that a response arriving after pageNo changes leaves movies untouched.